The web-view module, like the other JS-facing modules, still extends the Weex base module class and uses the Weex JSMethod annotation. The project is moving to its own quick-app framework. WebViewModule should build against that framework's module base and annotation, so it no longer depends on com.taobao.weex.

WebViewModule today extends WXModule and imports JSMethod from com.taobao.weex.annotation. The same rename is happening across the other modules: ResidentModule, BatteryModule, MenuModule, the navigation modules and others. Each one moves to com.huawei.quickapp.framework, with QAModule in common and JSMethod in annotation. This class has to follow, or it stays tied to the old package. I keep the body as it is, with the same TAG, the static regList and the method signatures, and only switch the two imports and the superclass. Keeping the class and method names means JS callers see no difference, provided the new annotation is read the same way at registration.

It still needs a look whether QAModule offers the same members WebViewModule relies on from WXModule, such as any instance field. Something like mWXSDKInstance may have been renamed. If so, the body would not compile as written. Wherever modules are registered, the registration probably also has to point at the new base type. A test should check that WebViewModule registers under its current module name and that its JSMethod-annotated methods are still exposed and callable from JS.